Umeng analytics setup in MyApplication goes through an opaque class and method (b_2.a with a bare numeric argument) instead of the SDK's documented entry point. This is hard to read and likely to break on SDK upgrades. Initialization should use the public, documented Umeng API.

At startup, MyApplication's onCreate runs RongImManager.getInstance, then calls b_2.a(this, 1, null) under the 友盟初始化 comment, then ShareHelper.initSdk. The class name b_2 and the literal 1 give no hint of what they do. Code built against internal names like these probably stops compiling or behaves differently when the Umeng common SDK version changes. The fix is to import com.umeng.commonsdk.UMConfigure and call UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null). The named constant replaces the magic 1. The null push secret is passed through as before. The call keeps its place before ShareHelper.initSdk, so the share SDK still finds Umeng set up.

The commonsdk dependency version in the build config probably needs a look, to make sure UMConfigure exists there. Other places may call the same opaque API, and ShareHelper should get checked for this. A test should confirm the app starts without errors and that sharing still initializes after the Umeng call.